The error branches in AbtAtuSetupHandler give the caught throwable opaque local names like th and th2, which makes the handler harder to read than it should be. Related setup error mappers have the same naming problem. I want these locals given descriptive names so the error paths read clearly, while the behaviour of every branch stays exactly as it is now.

In AbtAtuSetupHandler, case 2 and the default case each cast obj to Throwable and store it in a local named th or th2. Each then hides progress through UiUtils.setProgressVisible and passes the throwable to ErrorUtils.handleError. Case 2 uses an ActivityMessageAction and the flag true. The default case uses an IndexedAction cast to Action1. The names th and th2 tell a reader nothing, so I'm renaming them to error and error2. The numeric suffix stays because the default case needs a name that is distinct from the one in case 2. Putting each case in its own braced block would allow one shared name, but that is more restructuring than a readability pass needs.

This is a rename of locals only. Every call, argument order, cast and the true flag stay the same, so no test should see any difference. Existing tests for the error paths only need to keep passing. AbtSetupErrorMapper and KycSetupErrorHandler get the same rename in their shortened-key branches: th becomes error and sOFHelper becomes sofHelper. Their substring-on-"_secret" logic is left untouched.